On the booking search screen, typing into the address field probably does not bring up suggestions in the mode the screen opens in: the text watcher that should send each keystroke to the presenter does not seem to be in place when the field is set up. The sliding panel has a second problem. It opens expanded, but the user cannot collapse it, because it snaps back open on the next layout. Typing should search right away, and the panel should open once and then stay wherever the user moves it.

In onCreate, suggestionsWatcher is set to presenter::query only after the ride info goes to the presenter and after the adapter callback is wired. The comment about ride info says a view mode is applied after that call. From how the screen behaves, applying a view mode probably adds the watcher to a text field. If so, the first mode is set up while suggestionsWatcher is still null, so the field it uses never calls query. I will assign the watcher before presenter.setRideInfo, with a comment about the ordering, so any view mode applied afterwards finds a real watcher. I still need to check where the view mode is applied and whether a null watcher there is ignored or would throw. I also need to check that presenter is already set when the method reference is bound.

The panel is opened by openPanel, registered as a global layout listener that is never removed. The comment says openPanel does nothing once the panel is expanded. That stops it from firing over and over, but it does not stop it reopening the panel after the user collapses it, since every later layout pass calls it again. I could add a flag that records the first open. It is simpler to use an anonymous OnGlobalLayoutListener that removes itself and then calls openPanel, so it runs exactly once. LocationSearchActivity has the same always-expand listener, so it gets the same fix.

A test should check three things. The panel is expanded after launch. After the user collapses it and a layout pass runs, it stays collapsed. Typing in the field reaches presenter.query, and therefore the suggestions list, without switching modes first.